Mira's "Wise Witch" request only has test coverage for a world of plains, where she reports that nobody has seen a swamp. Nothing checks the real path in a swamp world. There, the rumour should point to a swamp, the witch's hut should rise on stilts, and Elowen's Trial should be passable. After a final talk she should vanish and move into town, and reporting back to Mira should award 450 town XP. I want that whole chain (GLD-16/17) covered end to end so regressions in hut placement, the trial or Elowen's move get caught.

Today the inn helper `inn(x, y, z)` turns a spot in the inn's template into town coordinates. It reads the shared static `town` record, using its `InnRotation` and `InnOrigin`, applies the rotation through `StructureTemplate.m_74563_`, offsets by the origin and returns an "x y z" string. That works for every test built on the shared older town. A swamp scenario needs its own world, though, because the existing world is plains, so the hut can never appear there. The new test therefore has a different town record, and the helper cannot reach its inn.

So I give the helper an overload that takes the town `CompoundTag` explicitly. The existing three-argument form delegates to it with the static `town`, and its doc comment now says it refers to the older town. The other option is to reassign the static field for the swamp test. That would leak state between tests, so the explicit parameter is cleaner and changes nothing for existing callers.

Setting up the world takes a few steps. I start the console with the room options plus `--biome swamp`. Towns don't grow in a swamp, so I place `tojisurvival:jujutsu_society` by hand, summon a guild clerk and visit the desk so a town record exists. Then I edit `tojisurvival_guilds.dat` with `OldWorld.edit`. I grab the first entry of `Towns`, drop `GuildOrigin` so it reads as an older record, and set `InnRepaired` so the inn exists. Mira's progress lives in `tojisurvival_personal_quests.dat`. I write it directly, keyed by the town's `Center` (as a long string) and then the player's UUID taken from the town's `Players` list, with `Bar` set to 4. The test comment says her first two requests are done, and 4 is probably the stage that stands for that. I still need to check that value against the quest code. Writing the file whole is simpler than editing it, since it may not exist yet.

The script runs the quest end to end. It takes me to the bar spot at template (10, 1, 5), has me talk to the barmaid and accept the Wise Witch request, and waits. It then sends me to the town centre so the hut can rise nearby, and has me talk to the witch and start the trial. The trial is won by two instant_damage effects of different strength on the witch. After that comes the parting talk, a wait of 200 ticks, and a `/data get` on the `elowen` entity to prove she now exists in town. Last, I go back to the barmaid and share the good news. The click prefixes must match the dialogue text exactly, so I need to check them against the dialogue sources.

One edge case is timing. The hut and Elowen's move are tick-driven, so the waits are generous. A second is that the Center key and UUID formats must match what the quest store reads back. If the key is off, the record is ignored and the flow breaks at the barmaid, and that would show up in the first assertion.

The assertions pin down each stage: the rumour pointing to "the swamp near ", the hut rising plus "You found the witch's hut.", the "Elowen's Trial" title and "Trial passed!" line, her vanishing in smoke, her entity data in town, and "+450 town XP". Each failure message includes the output, so a broken stage can be spotted right away.